The lesson tests stop short on teacher screen sharing and on leaving the lock screen. Nothing checks the state the pad returns to once a share ends. Nothing checks that a multicast play address starts the share screen on the right video source. Nothing checks that an empty address closes that screen with the "播放地址不正确" message. The intent that brings the student back to the main screen after unlock is not checked either. These are the paths students hit in class, so regressions there go unnoticed. The suite should cover them, and it should run without special instrumentation settings it no longer needs.

The lock-screen test sends 45002 and only confirms that MainActivity is started next and that LockscreenViewService is stopped. It says nothing about how that intent is built. The Controller builds it with setFlags and then sets the flags a second time before calling startActivity from a non-Activity context. I want the test to pin the exact flags value, so any later edit to that block shows up. Comparing getFlags() to Intent.FLAG_ACTIVITY_NEW_TASK with equality, rather than a bit test, makes the test fail on any change to the combination the controller currently produces.

The screen-share test ends at waitUntilFinishing after 41002. That proves the activity closes, but not that the pad's bookkeeping is reset. I'll assert ENV.padCurrentState is 40000 afterwards, which is the value the app should hold once the share is over. I'll then drive two more 41001 messages through the same PC connection. The first carries a multicast playUrl. Its PcShareActivity should put a VideoView as the first child of R.id.video_view, and that view should play the local rtsp address, rtsp://127.0.0.1:1554/stream/0?config.login=web, rather than the multicast URL itself. The app probably hands multicast through a local relay; reading the path back through shadowOf(player).getVideoPath() pins the translation without needing real playback. The second message has an empty playUrl. The started activity should already be finishing, and the latest ShadowToast should read "播放地址不正确". Each 41001 goes through nextStarted(PcShareActivity.class) and AppTestSupport.start, so a stale or missing start fails at once. I need imports for ViewGroup, VideoView, ShadowToast and ENV.

The class-level @Config carries instrumentedPackages for cn.com.melvonex.ebook.JniHandler. I believe the tests no longer depend on Robolectric instrumenting that class, so I'll keep only the qualifiers. Whether anything else still leans on that instrumentation needs a look, and the whole class should be run to confirm nothing regresses.

Related coverage elsewhere tightens the same way. ReviewTest checks the opened download carries the application/pdf type. HomeworkTest checks the submit icon is shown with a drawable. GroupDemonstrationActivity now broadcasts Controller.groupStopScreenService when the student stops, and that broadcast should eventually get its own test too. For this file, the points to pin are these: the exact unlock intent flags, the idle state value after a share, the multicast-to-local rtsp path, and the finish-plus-toast behaviour for an empty address.